The mod's armor sets (emerald ingot, lapis ingot, obsidian shard, elementium and others) are placed in a creative-mode item group whose class is named QsdqzdqzdItemGroup. That name is unclear and says nothing about the mod. The item group should have a proper name that matches the mod, and every armor item should keep using it, so the sources read cleanly. All helmets, chestplates, leggings and boots need to stay in the same creative tab. Their registry names, textures and behaviour must not change.

In this armor element, each of the four pieces (HEAD, CHEST, LEGS, FEET) is built inside a supplier that elements.items collects. Each piece gets an Item.Properties whose group is set through func_200916_a(QsdqzdqzdItemGroup.tab). The class is imported from net.mcreator.oreportal.itemgroup. Nothing is wrong with how the pieces are built. The only issue is the unclear name of the group class they all point to, and that name is repeated in every armor file in the mod.

The item group is getting a clear name, OreportalItemGroup, in the same itemgroup package, and it keeps exposing a static tab field. In this file that means swapping the import and pointing all four func_200916_a calls at OreportalItemGroup.tab. I could keep the old class as a thin alias that forwards to the new one, which would avoid touching every item. But that leaves two names for one tab and keeps the unclear one around. Since the references are plain and mechanical, I'd rather update each file directly and have a single group class.

I keep everything else as it is. That covers the armormaterial, the registry names such as emerald_ingot_armor_helmet, and the getArmorTexture logic that picks layer 2 for LEGS and layer 1 for every other slot. Whether armor pieces carry an @Override annotation already varies between files, and I'm not changing that either. The same holds for the elementium pieces' tick procedures. Only the group reference changes, so the items should land in the same tab as before.

Other files have to move in step. The lapis, obsidian shard and elementium armor files reference the group in the same way, and other items, blocks or tools probably do too. Every remaining import of QsdqzdqzdItemGroup has to be found and changed, or the build breaks once the old class goes away. The group class itself has to be renamed, and anything that registers it with the mod elements needs a look. Its registry or translation key may also be tied to the old name. If so, the lang file entry for the tab title probably has to follow, or the tab shows a raw key.

To check the change, the project should compile with no leftover reference to the old class name. In game, each emerald ingot armor piece should still appear in the mod's creative tab under its existing registry name. Leggings should still render the layer 2 texture and the other pieces layer 1. The tab's display title should also show properly rather than as a raw translation key.